Several test helper classes each carry their own copy of the "click the row showing this text" helper: CertDevice, MyCentre and TransferSteps. The copies drift and are redundant. Tests should use one shared row-click helper, so that the behaviour is the same everywhere and fixes land once.

CertDevice.clickRow finds the TextView whose text equals the given string by walking the view tree. It asserts that the view exists, listing AppHost.texts(root) on failure. It then climbs to the nearest parent with click listeners and calls performClick. MyCentre and TransferSteps expose a clickRow with the same shape, and AppHost already serves as the shared host for texts, idleUntil and startNext. That makes AppHost the natural home for the helper, rather than picking one of the domain helpers and having unrelated tests depend on it.

In this enterprise certificate test, the province and city picks on rv_cities and rv_abbr switch to AppHost.clickRow. The same switch applies across the personal, feedback, transfer, intent, webview, upgrade, apply and my-info tests. Once CertDevice's copy and its private find are deleted, the ViewGroup import becomes unused. The other copies, in MyCentre and TransferSteps, probably go as well.

The behaviour must stay identical: exact text match, the parent walk stopping at a non-View parent, and the assertion message. The existing tests then pin it down without new ones.